Paged list responses from the Sangfor API are parsed through two different wrapper types. The paging loop in the abstract provider uses one, and the public `listServers` call uses the other with a separate `VmList` item type. Listing should use one shared response wrapper, and server listings should return `Vm` items, so the two paths stay consistent.

Right now the paging helper in AbsProvider builds a Jackson JavaType from PageBean and the caller's element class. It reads each page into a PageBean<T>, adds getData() to the accumulated list, and stops on the total_size / page-index condition. Meanwhile the ServerProvider interface and SangForOpenClinet already expose results as ResponseListData, but parameterised with VmList. So there are two wrapper shapes for the same paged payload. I'd rather converge on ResponseListData, which the public API already uses, than keep PageBean alive. The swap only works if ResponseListData has a getData() that returns the item list, along with whatever paging fields the stop condition reads. I still need to confirm that before deleting PageBean.

Along with this, listServers changes from ResponseListData<VmList> to ResponseListData<Vm>, in both the interface and the client's Gson TypeToken. Any other callers of PageBean or VmList need a look too. The shared static mapper still sets FAIL_ON_UNKNOWN_PROPERTIES to false, so extra page fields remain tolerated. A test should feed a multi-page JSON fixture through the helper and check that all items are collected. It should also cover the stop on total_size 0, and check that listServers deserialises into Vm objects.